The test rule that returns the app's process-wide objects to a fresh-process state has also taken on starting MainActivity for tests and tearing those activities down after each one. That mixes two concerns: a rule meant only to reset shared state now owns activity lifecycles and runs pause/stop/destroy at the end of every test. The rule should go back to resetting state only. Each test class should start MainActivity itself, the way the system would, and the bluetooth, review, track-rules, migration and sleep-timer tests should keep behaving as they do now.

Today FreshAppRule's before() calls newProcess(), clears purchaseProcess and clears test purchases. Its startApp() builds MainActivity through Robolectric.buildActivity(...).setup() and records each controller. Its after() walks those controllers and pauses, stops and destroys each one according to its current Lifecycle state. Tests such as BluetoothAndReviewTest call fresh.startApp() and use the controller it returns, for example through get() to reach the Activity.

I want the rule to do one job only. The rule's own comment says it should have a lower order than an activity rule, which makes it outer to the other rules. So its after() probably runs after the inner rules, such as StoredDatabase at order 1, have already cleaned up. Destroying activities that late is probably the wrong place for it, but I still need to check what StoredDatabase does in its teardown. I could reorder the rules, but that breaks the documented ordering. Splitting the activity start out of the rule is cleaner. So I remove startApp(), after(), the controller list and the Lifecycle, Robolectric and ActivityController imports from FreshAppRule, and leave before() unchanged.

In this file I add a small private helper that returns the ActivityController<MainActivity> from buildActivity(...).setup(). I also add the MainActivity, Robolectric and ActivityController imports, and replace the three fresh.startApp() calls. The same swap happens in TrackRulesTest and MigrationTest. SleepTimerTest calls buildActivity directly in its @Before. Tests that restart the app already call pause().stop().destroy() on the first controller themselves, so that explicit teardown stays. Activities still running at the end of a test are no longer destroyed. The next test's newProcess() should reset the shared state, but that edge case deserves a look. The tests should still show that a BST device enables Pro and another device does not, that A2DP connection works, and that the review prompt path after play-then-pause still runs.